The order item binding for the recycle list tells its "bean" variable apart by a hardcoded number, 5. The generated BR ids have moved, so setting the bean through setVariable, or listening for its change, may fail or hit the wrong property. The binding should always line up with the current BR ids.

In MainOrderRecycleOrderItemNewBindingImpl, setVariable checks the variable id against the literal 5. setBean calls notifyPropertyChanged(5) after it marks dirty flag 0x1. The code assumes 5 is the id of the "bean" variable, and a comment says as much. Those numbers come from the project's BR class and change whenever variables are added, dropped or renamed. Related binding impls are moving their literals over to the BR constants, and this file is probably out of step. The fix is to refer to com.weltalin.master.BR.bean directly in both places. I could instead update the number to whatever the current value is, but that breaks again on the next shift.

The cast to ResGetDoingOrders.WorkOrdersBean and the dirty flag should stay as they are. The comment naming 5 goes stale after this, so it should be reworded or dropped. Other binding impls in the project may still hold numeric ids and need a look. A test should check that setVariable(BR.bean, item) returns true and stores the bean. It should also check that a listener gets a change callback for exactly BR.bean, and that an unrelated id returns false.